In the home feed, wrapped carousels are only matched by equality in the diff callback, so any content change inside a carousel makes it look like a new item. It should be recognised as the same item by its title, like tiles, so updates animate as in-place changes.

Right now HomeItemCallback's areItemsTheSame compares wrapped items through a chain of type checks. HomeCard pairs match on id(), Tile pairs match on title, and anything else falls back to equality. The doc comment already says carousels should match by title. It also says their branch waits in HomeItemCallbackWaiting.kt with a Carousel that is held nowhere. So today two wrapped Carousels whose contents differ are treated as different items, and the list probably rebinds them as a remove plus an insert.

I'm adding a Carousel branch that mirrors the Tile branch: check that both wrapped items are Carousel, cast them, and compare title. It goes next to the other branches instead of being parked elsewhere. The Carousel type has to be reachable from this file, and the waiting file probably goes away, which needs a look. I'll also drop the stale note from the comment. Mixed types, such as a Carousel next to a Tile, still fall through to equality. A test should show that two carousels with the same title and different content match, and that different titles do not.